The app is retiring several screens: kitchen garden, sanitary napkin receipt, sanitary worker registration and Mega PTM, among others. The shared dialog click router still dispatches to handlers on those screens. That keeps them tied into the build. The router should keep routing only for screens that remain, with those behaving as before.

DialogClickRouter switches on an integer id and forwards each dialog button press to a static handler on a specific activity. Ids 3, 4 and 5 go to KitchenGardenNewActivity$9, SanitaryNapkinReceiptActivity5 and SanitaryWorkerRegistration$8. Ids 11, 12 and 13 go to MegaPTMActivity and SanitaryNapkinReceiptActivity. While those cases exist, the retired activities cannot leave the build. The same is true of ActivityResultRouter, DialogViewClickRouter, ActivityClickRouter2 and ActivityClickListener, which I am pruning the same way.

I will drop only those six cases and leave the gaps in the numbering. Closing the gaps would mean changing every place that builds a router with a given id, and a missed one would silently route to the wrong screen. I still need to check that nothing left in the app creates this router with ids 3–5 or 11–13, since those would now fall through the switch. A test should pin down that ids 2, 6, 10 and 14 still reach their handlers, and that the project builds without the retired activities.